On the "my subscriptions" channel, after a user follows every recommended media account with the one-tap follow button and then pulls to refresh, the followed accounts' news appears but the "推荐媒体号" recommendations stay on screen as well. Once the user follows accounts, the refresh should replace the recommendations with the followed news.

In MySubscribeFragment, the code that switches the child fragment in the container removes the current fragment only when currentFragment.getClass().isAssignableFrom(fragment.getClass()). That holds when the old and new fragments are the same type. Going from recommendations to the followed-news list is a switch between different types. In that case the old fragment is never removed, the new one is added to the same containerId on top of it, and both end up visible. I'll make both branches, the isAdded one and the not-yet-added one, remove currentFragment whenever it is non-null before adding the new fragment. The class check does nothing useful, so a narrower fix that keeps it would leave the stale fragment in place. The show path, used when there is no current fragment, stays as it is. One thing I still need to look at is what happens when currentFragment and fragment are the same instance, since that would remove and add it in one transaction.

The test should log in and open the 订阅 channel. It taps 一键关注 and waits until no button reads 关注. Then it drags the my_subscribe_refresh view and asserts that the followed news, 城关区新增三处口袋公园 and 短片：丹霞日落, shows up while 推荐媒体号 is gone.